The chat client no longer lines up with the data models it uses, so the module does not build. The doctor profile, the user, the reassignment event, the attachment content attribute, and the request payloads for sending messages and typing state now expose different fields and constructors than the client expects. Please bring the client back in line with the current models. Conversation assignee details, reassignment handling, sending text and attachment messages, and typing indicators should all keep working as before, so the client compiles and behaves the same for callers.

The client reads many accessors that the current models probably no longer have. When it builds conversation details, it reads a title prefix, title suffix, specialization and experience from `UserDoctorResponse.Profile`, and an available name from the user. In the reassignment branch it reads an assignee id, assignee name and status from the event model. The attachment send path guards on `contentAttribute.getAttachment().getUrl()`. The message and typing requests are built with constructors that take two extra trailing arguments, `8, null` and `1, null`. The purpose of those arguments is unclear, and they do not match the plain four-argument and two-argument shapes I expect the request data classes to offer.

The cause is drift between the client and the models. The profile now carries `sipNo`, `strNo`, `profesi` and `pengalaman`. The user carries `displayName`. The reassignment model exposes `id`, `name` and `thumbnail`, but `getAvailableName` is unchanged. The content attribute exposes its payload through `getData().getKey()`. I want to repoint each read at the field the model actually has. I will keep the local variable names (`titlePrefix`, `titleSuffix`, `availableName`, `specialization`, `experience`, `assigneeIdText`, `name`, `status`) so the code that builds the downstream objects stays untouched.

The other option is to add compatibility getters on the models under the old names. I'd rather not. It spreads the mismatch into the models, and the task is only to make this client consume what exists. The same goes for the constructors. Calling the real `MessageCreatedRequest.Data(message, replyTo, contentAttribute, false)` and `MessageTypingRequest.Data(false, "on"/"off")` is simpler than keeping an overload with trailing arguments whose meaning is unclear. I still need to confirm that these shorter constructors leave any remaining fields at the defaults the server expects.

Some mappings are not obvious. Filling `titlePrefix` from the SIP number and `titleSuffix` from the STR number changes what the UI would show compared with a literal title. Reading the reassignment `status` from `thumbnail` gives that local a different kind of value. Taking the assignee id from the event's own `id` assumes that field is the assignee and not the event. I need to check each of these against the model definitions and whoever owns them, rather than assume they are equivalent.

The null handling should stay as it is. The profile and user reads are still guarded by the null checks on `profile` and `user`. The gender mapping is untouched. In the reassignment branch, a missing or non-numeric id still becomes 0, and an event with no messages is still ignored entirely. For attachments, only the key is checked with `isBlankOrNull`, and a blank caption is still allowed. But `getData()` itself could be null, and the current guard would throw on it. Whether the model can return null there still needs a look. The text-message path keeps its blank-message early return.

Tests should pin down three things. First, a doctor profile maps `sipNo`, `strNo`, `profesi` and `pengalaman` into the right fields of the conversation result, with `displayName` as the available name. Second, a reassignment event with a numeric `id` yields that assignee id, a non-numeric or null one yields 0, and an event with an empty message list produces nothing. Third, on the sending side: an attachment with a blank key is not emitted, and the emitted `message.created` and `message.typing` JSON contains the expected fields and the "on"/"off" states.